The feedback screen misbehaves on two counts. The JSON it sends reports the wrong string as the app version, so reports can't be matched to a release. It also restores its web view even when no saved state exists. It should send the real version number and skip restoring when there is nothing to restore.

Two problems sit in FeedbackFragment. When it builds the feedback JSON by hand, the appVersion field is filled from getString(R.string.ab_version). That string isn't the version number the app presents, so feedback gets tagged with the wrong value. R.string.version_number is the right resource, and changing the reference is enough. The surrounding format and the other fields (apiLevel, osVersion, deviceModel) stay as they are.

The second problem is in onActivityCreated. It calls webView.restoreState(savedInstanceState) whenever webView is non-null, but savedInstanceState is null on a first launch. I add a null check on the bundle instead of restructuring state handling. A cold start then simply skips restoration, and a recreated fragment still restores as before. Tests should cover both paths: open feedback fresh and check it neither crashes nor calls restoreState, and check that the submitted payload carries version_number as appVersion.